The shared helper object that the whole app leans on for units, dates, files, network state, text and hashes has one-letter method names like a, b and c, and it sits in a meaningless package. Call sites such as cache clearing in the settings screen cannot be read without looking each one up. The helpers should have descriptive names and a sensible package, and behaviour should not change.

Today SettingViewModel.clearCacheDirectory calls y_2.b(context.cacheDir) to wipe the internal cache and ANDs the result with CacheUtils.clearExternalCache. Nothing about b says it deletes a directory tree. Overloads like a(dp: Float), a(date, pattern) and a(text, fallback) make it worse, since they share a name and differ only in argument types, so every reader has to resolve the overload by hand. The object also carries @Suppress("ClassName") just to silence the naming inspection. I'll move it to app.util as AppUtils and give every member a name that says what it does: deleteRecursively, ensureDir, cacheDir, dpToPx, parseDate, and so on. The test-environment flag j becomes isTestEnvironment.

This is a rename only, so the bodies stay as they are. Every caller has to be updated in the same pass: CacheUtils, PdfCoreLoader, FileUtils, ImageUtils, LogUploadViewModel, and probably more. That includes Java callers that rely on @JvmStatic and @JvmField. A compile across the whole project will catch anything I miss. Tests should show that clearCacheDirectory still returns false when either deletion fails, and that a missing external cache dir still counts as success.